Navigation routes and other fixed values are written as raw string and number literals in many places, such as "SignIn", "Dashboard", "logout" and "about_me". A typo in any copy silently breaks navigation. Each of these values should be defined once and shared by every caller.

In SignOutAndNavigate, the sign-out coroutine deletes the logged flag and the session, hides the exit dialog, and then calls navController.navigate("SignIn") with popUpTo(0) inclusive. That string has to match the route registered in the NavHost exactly, and the same literal is repeated in MainActivity, in verifyCheckSessionUser and elsewhere. Nothing ties the copies together, so a rename or a typo compiles cleanly and only fails at runtime, when the route cannot be found.

I am moving the route names into the project's shared constants holder in the tools package and referencing the sign-in constant here. I considered the existing Routes type in the navigation package, but it models drawer entries, not NavHost destinations, so a plain string constant fits better. Only the route value changes. The popUpTo(0) inclusive behaviour and the deletion order stay the same. The same substitution has to happen in MainActivity's startDestination and composable routes, in verifyCheckSessionUser, and in the ad callbacks. A test should check that sign-out lands on the sign-in destination with an empty back stack.